The app wall's package install/uninstall receiver misbehaves as activities come and go. When the count of created activities drops back to 1 after being higher, the receiver gets registered a second time. Unregistering also runs whenever a receiver object exists, even if it was never registered or is already unregistered, which can throw. I want it registered exactly once while activities exist and unregistered exactly once when none are left.

Today `setRegistered(int state)` treats 1 as "register" and 0 as "unregister". The caller probably passes the current number of created activities, so 1 arrives both when the first activity appears and when the count falls back from 2 to 1. Each time, a fresh `IntentFilter` is built and `registerReceiver` runs again. The 0 branch only checks `this.receiver != null`. That is not proof the receiver is registered, so `unregisterReceiver` can run on a receiver that is not registered and throw.

I'll add a private `registered` flag. Registration happens only when state is 1 and the flag is false, and unregistration only when the flag is true; each path updates the flag. This is better than tightening the null check, because the receiver object outlives its registration. I'm also renaming the method to `onActivityCountChanged` to say what the argument really is. `AppStateListener` and every caller have to follow that rename. Tests should cover the sequence 1, 2, 1, 0 registering and unregistering once each, and a 0 before any 1 not throwing.